Changing the PIN on the password screen can crash or misbehave. If the user leaves the screen before the server answers, the reply or error handler still touches the gone fragment. A successful change tries to show an alert on an activity that is already finishing. A reply that fails to parse gives the user no feedback at all. The change should complete cleanly and always tell the user what happened.

In `ChangePasswordFragment`, the Volley `onResponse` dismisses the progress dialog and then goes straight on to parse and use `getActivity()`. It does not check whether the fragment is still attached. If it is not, `getActivity()` can be null and the handler crashes. `onErrorResponse` shows its toast before dismissing the dialog and has the same exposure.

On success the code starts `PinActivity`, calls `finish()` on the host, and only then calls `AlertHelper.showAlert` on that host. A dialog tied to a finishing activity probably either never appears or leaks its window. A Toast does not need the activity's window, so I'll show `OutputData` as a Toast there. The failure branch keeps its alert, because the activity stays open in that case. In the `JSONException` catch, the error is only logged, so I'll also show a "Fail" toast with the message.

For detachment, I'll keep dismissing the dialog first so it never lingers, and then return early when `!isAdded()` in both listeners. I prefer this to null-checking `getActivity()` at each call site, because one guard covers everything after it. The catch is safe as well, since it runs only after that guard.

The same pattern probably applies to the other fragments that use these Volley listeners, and they should get the same treatment. Tests should cover three cases: a reply or error arriving after the fragment is detached causes no crash and leaves no dialog; malformed JSON shows the failure toast; and success opens `PinActivity` and shows the server's message.